On the review detail screen, two things go wrong. A review whose variant list is empty crashes the screen when it opens. The "more/less" toggle under the description also decides wrongly: long descriptions can show no toggle, and short ones can get one. The screen should open for every review, and the toggle should appear only when the text really runs past three lines.

The variant title line reads `review?.variant_id?.get(0)`. The safe-call only guards against a null list, so an empty `variant_id` list throws an index exception. I'll switch to `firstOrNull()`. An empty list then behaves the same as a null or blank title, and the existing `let` and `isNotBlank` checks leave the variant line hidden, as the comment intends.

The toggle check reads `lineCount` on the `ExpandableTextView` right after the text is set. At that point layout probably hasn't run yet, so the count may be zero or stale, and the `> 3` test gives the wrong result. I'll wrap the whole check, both the visible branch with its click listener and the `GONE` branch, in a `post` on that same view so it runs after layout. I'd rather do that than add a global layout listener, because `post` is one-shot and doesn't need cleanup. The outer branch that hides the view when there's no description stays outside the post.

Tests should cover an empty variant list, a description of exactly three lines (toggle hidden), and one of four or more lines (toggle shown with the "more" text).